The GX flavour of the main screen fragment no longer builds against the shared MainFragment base class. That base now lets subclasses take over the current tab position, the toolbar add-button menu item, the startup tab list and the "mark all events read" call. GX still declares these as its own separate members. It also uses old accessor forms for the startup-page index and the panel online state. GX needs to compile and behave as before, with startup tabs, tab switching and offline handling unchanged. The drawer's password dialog should also warn the user when the typed account password is wrong.

GXMainFragment extends MainFragment and keeps its own copies of several things the base also declares. These are `mCurrentTabPosition`, `mMenuItemAddButton` and `doEventReadAll()`, plus a `tabsForStartup` property override. In the base, `mCurrentTabPosition`, `mMenuItemAddButton`, the security, all-device and event tab fields and `mTabList` are now `internal open`, and `createDrawer`, `createTabLayout` and `startPolling` are open functions. Kotlin rejects a subclass member with the same name as an inherited one unless it is marked `override`. So GX's plain `internal var mCurrentTabPosition` and `private var mMenuItemAddButton` no longer compile. The private one would also narrow visibility, which an override may not do. GspMainFragment, Secom4SecureMainFragment and FourControlMainFragment are being brought in line the same way, so GX should match them.

For the two fields I make them `internal override var`, keeping their initial values (0 and null). I considered simply deleting GX's copies and using the inherited fields. But GX reads and writes these in its own tab listener and menu code, and the other flavours override rather than drop them, so overriding keeps things uniform. `doEventReadAll` becomes `internal override fun`. GX sends its own request body with type "all", so it must still win over the base when called through a MainFragment reference. That is probably the point of opening it.

The base also seems to have turned some computed properties into functions. Gsp now calls `isShowHAInnerFragments()` with parentheses, and the base section near `return startupTabs` has changed too. `tabsForStartup` is probably now a `getTabsForStartup()` function, so GX overrides that instead. It returns the same list, 4, 1, 5, 2, 3, in the same order. The startup block's click handler then passes `getTabsForStartup()` into the intent's "tabs" extra. If I read the base wrong here and it is still a property, the compiler will say so right away.

Two more call styles need updating. `StartupFragment.StartupPage.X.getIndex()` becomes `.index`, and `PanelOnlineCenter.getInstace().isOnline()` becomes `.isOnline`. Both suggest those types are now Kotlin, or expose real properties, so the old getter calls no longer resolve. This is mechanical, but it touches every branch of `switchToStartupPage` (all the AUTO_* cases, HEALTH_CARE, CAM, EVENT), the startup-fragment choice when the main container is first filled, `handlePanelOnlineStatus`, and the `onTabSelected` offline check. The comparisons stay the same: ALL_DEVICE is still the default for `getStartupIndex`, and HEALTH_CARE still picks `HealthCareFragment` over `AllDevicesFragment`.

Separately, GX has `mCheckPassword` for the drawer's password dialog but nothing that checks what the user types. I'll add a small private helper. It compares the entered string with `SharedPreferencesHelper(context).getPassword("")` and shows `R.string.v2_mg_pw_wrong` as a toast when they differ. Because the default is an empty string, an empty entry counts as correct when no password is stored; I'll leave that as is. I still need to look at where the dialog's confirm action should call the helper, since wiring that up is its own step.

Other things to check are the other flavour subclasses not yet touched, and any remaining callers of `tabsForStartup`, `getIndex()` or `isOnline()`. A test should confirm the module builds. It should also confirm that each saved startup index selects the same tab as before, and that the "tabs" extra carries 4, 1, 5, 2, 3. It should check that `doEventReadAll()` called through a MainFragment reference runs GX's version. Finally, a wrong password should show the toast and a matching one should not.